The result/rank screen's auto-close timer calls finishPage() on a background IO thread once the delay elapses. Closing the page touches fragment and UI state, so it has to happen on the main thread. Otherwise the screen may fail to close or crash.

In ResultRankFragment, closeResultDisposable is built from Observable.just("") delayed by pkResult!!.closeResultDelay milliseconds. It then does observeOn(Schedulers.io()) before the Consumer calls finishPage(). The delay operator already moves emission onto a computation thread. Switching to the io scheduler keeps it off the main thread, so finishPage() runs in the background. Finishing a page almost certainly touches views or the fragment manager, which must happen on the UI thread.

The fix is to observe on AndroidSchedulers.mainThread() instead and drop the now-unused Schedulers import. Passing a scheduler to delay would also work, but switching observeOn keeps the existing chain shape and makes the thread the subscriber runs on explicit. Disposal through closeResultDisposable stays as it is. I should still check that it is disposed when the view is destroyed, so that finishPage() does not fire on a detached fragment.

A test should check that after the delay, finishPage() runs on the main looper. It can do this with a test scheduler or a scheduler hook.